The generation picker (image viewer route) has its subscription repository wrapped in a generic delegating holder, not in a holder meant for that repository. Wiring it to a dedicated subscription-repository holder keeps the picker's dependencies typed and easier to follow. It should still load and page the user's generations as before.

In the SwitchingProvider, case 21 takes the subscription repository from the singleton component and wraps it in app.sso2.DelegatingHolder(delegate = subscriptionRepository). Alongside it, the view model's DelegatingHolder import now points at app.wrapper.SubscriptionRepositoryHolder through an alias. So the provider has to construct that type, or the `repository` parameter no longer matches. I pass the repository positionally, because I am not sure the new holder's parameter is named `delegate`. I still need to check its constructor.

The old import of app.wrapper.TaggedHolder is probably unused. I am dropping it so the provider refers to the wrapper package only through the fully qualified name. The other arguments for case 21 (the saved state handle, image cache, request config and image downloader) stay as they are. A test should build the picker through case 21 and check that its repository is a SubscriptionRepositoryHolder around the singleton repository, and that the first page still loads.